The filter menu's light style sets its white background with a raw hex literal, 0xffffffff, which a reader has to decode. The same cleanup of magic numbers is going on elsewhere in the menus. The light-style branch should say plainly that it uses white, and nothing should look or behave differently.

In FilterMenu's style switch, the light branch calls setBackgroundColor on view_menu with the literal 0xffffffff. It then switches shrinkButton to the black shrink selector and sets light style on filterAdapter and groupAdapter. That ARGB literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. Replacing it with the framework constant keeps the pixels identical and makes the intent readable. It needs only the new Color import and no new constant of my own, since the platform already names this value. The same readability push is under way in ItemClickListener, where the bare type 5 is becoming CaptureVirtualMenu.TYPE_RUBBER.

I leave the dark branch and the resource-based calls alone. The dark branch's background handling probably deserves a look for similar literals in a separate pass. A test only needs to confirm that the light-style background of view_menu is still opaque white after toggling.